The insured-price screen still builds against the old shared `app.common.core` library: its base activity, its click and toast helpers, and that library's method names. The app is moving onto its own `com.veldeza.trunkbox` base and utility classes. Until this screen follows, it will not compile next to screens that have already moved. It should work exactly as before. Choosing a price returns through request code 5. The terms link opens the content screen with type 6. Confirming still checks price, then terms, with the same toasts.

Today this screen extends the old `BaseActivity` and supplies its layout through `getLayoutId()`. It opens the price picker with `launchForResult(..., 5)` and the terms page with `launch(WebContentActivity.class, "type", 6)`. It shows messages through `ToastUtil.show`. The new `com.veldeza.trunkbox.base.BaseActivity` works differently. It declares `getLayoutRes()` as the abstract layout hook. It also provides overloaded `openAct` methods: one takes a request code and calls `startActivityForResult`, and a varargs one puts key/value pairs into the intent as extras. So I need to switch the imports to the trunkbox packages, rename the layout override, route both navigations through `openAct`, and use `ToastUtil.showToast`. I should still check that the trunkbox `ToastUtil` really exposes `showToast(String)` and that `ClickUtil` keeps the same API.

The subtle case is overload resolution. `openAct(ChooseInsuredPriceActivity.class, 5)` has to resolve to the `(Class, int)` overload and not the varargs one. Java prefers the non-varargs match, so request code 5 still reaches `onActivityResult`. The terms call goes through varargs, and the integer 6 is boxed and put into the intent as a Serializable extra. `WebContentActivity` reads it with `getIntExtra("type", -1)`, so I should check that the boxed value comes back as an int and the title switches to the insured-price terms. Base classes also include `showToast`, but the static util keeps this change small. A test should confirm three things. Picking a price returns with request code 5. The terms screen receives type 6. Confirm shows the price toast when no price is chosen, and the terms toast only once a price is chosen, before any result is set.